Blank-string checks across the UI code go through a project-local helper in text.search.ProfileUtils, or through unclear short names such as s_2.e0. This is scattered and hard to read. All of these checks should use the standard Kotlin blank check, so the behaviour is consistent and easy to recognise.

In this screen, the content lambda loops over uiState.getGroups() and emits a header item only when group.getHeaderDate() is not blank. That test calls ProfileUtils.isBlank from text.search. The same kind of check appears in many places under different names: ProfileUtils.isBlank, ProfileUtils.isBlankString, s_2.e0, kh.s_2.e0. Nothing in these call sites says they share one definition. I am moving every caller to kotlin.text.StringsKt.isBlank. It is the standard blank check, so the intent is clear and no reader has to wonder whether a local helper treats whitespace differently.

Here the change is small. I swap the import and call StringsKt.isBlank in the header condition, keeping the negation, so a header still appears only for a non-blank date. If ProfileUtils is still used elsewhere in this file, I need to keep its import. The other call sites change in the same way. A test should confirm that groups with an empty or whitespace-only header date get no header item, and groups with real text do.